GmsPackageKey borrows its argument checks and field comparisons from BookFileUtils and ObjectUtils. These are unrelated helper classes, and they hide which library behaviour the key relies on. The key should validate and compare through the standard Play services and Java utilities, so its behaviour is clear and it no longer depends on scattered app helpers.

Today the constructor calls BookFileUtils.checkNotEmpty on the name and on the hard-coded "com.google.android.gms" string. equals compares name and gmsPackage through ObjectUtils.equal, then compares the two null constants, then checks that enabled matches. The file already imports java.util.Objects. I'll switch the emptiness checks to Preconditions.checkNotEmpty from the Play services common library, which needs one new import. I'll switch the equality calls to Objects.equals. Neighbouring classes are also moving from j$.util.Objects to java.util.Objects, so this fits the same cleanup.

The null-to-null comparison is odd, but it always evaluates true either way, so I keep it rather than change what equals means. For the swap to be a no-op, Preconditions.checkNotEmpty should reject null and empty names the same way the BookFileUtils version did. That probably needs a quick look. A test should confirm that an empty name is rejected, and that keys with the same name and enabled flag are equal while a different flag makes them unequal. hashCode probably needs a glance too, to make sure it still agrees with equals.